The pairing-dismissal navigation helper still calls getter methods on PairingManager and DevicesManager. Those managers now expose the onboarding pairing type and the home UUID for pairing as Kotlin properties, so the helper no longer compiles against them. It should read those values directly, with navigation behaviour unchanged.

Right now getCommonPairingDismissalNavigation calls pairingManager.getPairingFromOnboarding() to branch on the onboarding type. In the NONE branch, when neither a rain button nor a rain pad UUID is set, it falls back to DevicesManager.getHomeUuidForPairing() to build the home-details direction. Elsewhere the same values are now set as properties, for example DevicesManager.homeUuidForPairing = uuid in HomeDetailsVM, so the old getter calls probably no longer resolve. The fix is to read pairingManager.pairingFromOnboarding and DevicesManager.homeUuidForPairing directly. I'm not adding wrapper getters back, because that would work against the property style the rest of the code is moving to.

The semantics must not move. A null home UUID still has to give a null NavDirections through the ?.let, and the rain button and rain pad branches keep their order. Any other callers of the old getters still need a look. A test should pin down that the NONE branch with no device UUIDs returns the home direction when a UUID is set, and null when it isn't.